The Runnable class that carries Unity messages (kind, event name, JSON) has a meaningless name, and its fields are called b, c and d. Call sites across the plugins and tests are hard to read. Give it a descriptive class name and descriptive field names, keeping behaviour identical.

The class in com.ironsource, currently named nk_2, is a Runnable with three fields: an int b and two Objects c and d. In run(), kind 1 takes UnityMessenger.messageHandler and, if it is not null, calls onMessage with c and d cast to String. Every plugin builds it with nk_2(1, "E...", json) and posts it to a Handler, such as UnityMessenger.handler. That includes ads, config, consent, lifecycle, the event helpers, the Java senders and this test. The name says nothing about what the class does, so I'll rename it to UnityMessageTask with fields kind, name and json. I'll also drop the synthetic markers.

I'm choosing a straight rename over adding a wrapper or factory. The constructor signature and run() logic stay the same, so each call site only needs its import and constructor name changed. The test in UnityPluginTest should still post kind 1 with "EPing" and "{}", then after game.idle(0) assert that game.messages equals listOf("EPing" to "{}"). That confirms delivery is unchanged. Before finishing, I need to grep for any remaining nk_2 references or reflection on the old field names.